Several class names in the game code do not say what the classes are. The player character that catches falling insects is named Shooter. The floating score or label class is named Sprite2. The "other games" list screen is named ResultHandler. Someone reading ServerInfoScreen, GameLevel or HelpScreen cannot tell what these types represent. I want these types renamed to names that match their roles, with every use and doc comment updated to match. Game behaviour must stay exactly as it is. This is a readability cleanup only.

In ServerInfoScreen the bouncing figure is held in a field called ball. It is created as a Shooter at the bottom centre of the screen with speed 6. applyServerInfo uses Shooter's static split helper to break the server string on ":" and then "#". The same class is the player in GameLevel, the cursor in HelpScreen, and the source of split in LevelActivateScreen, MessageBox and the other-games screen. The name Shooter does not fit a character that moves between lanes and catches items, so I am renaming it to Frog.

I am renaming only, not moving split into a separate utility class, even though its many callers suggest one. Moving it would touch more code and mix a refactor into what should be a pure rename. The field name ball here is also unclear, but I am leaving it, so this file only gets the type change.

In the same pass, Sprite2 becomes FloatingText, and every cast out of GameLevel.floatingTexts has to follow. ResultHandler becomes OtherGamesScreen, including its static helpers' parameter types and the MessageBox doc comment. Any other references, factory code or scene switching probably need checking too.

There is no behaviour to test. The real check is that the project compiles and no old name remains anywhere. I would also confirm the ServerInfoScreen animation and server-info parsing still work the same way.